ExpiredWarningTask still fetches registration details through the old LicenseManager.getLicenseInfo() and its LicenseInfo type. The launcher and the RegistrationInfoDialog are moving to KeyedCertificate from LicenseChecker. The expired-version warning needs to keep opening its dialog with the same details as the other launcher paths.

Right now ExpiredWarningTask.run() asks LicenseManager.getLicenseInfo() for a LicenseInfo from com.zalnoren.license.data. It then hands that object to RegistrationInfoDialog under the warning title. The dialog's constructor now takes a KeyedCertificate, and ProfilerLauncher gets its status code and registration info from LicenseChecker. So the old call and type no longer match what the dialog expects. This task is also what ProfilerLauncher schedules, now through ProfilerUIPlugin.runAsync, for codes -2147483647 to -2147483645.

The fix is to import com.zalnoren.certificate.KeyedCertificate and take the object from LicenseChecker.getRegistrationInfo(). That is the same accessor RegistrationWarningTask, RegistrationWarning and ProfilerLauncher use, so everything shares one source. Adapting the old object would only keep the retired path alive. The local variable name can stay. I still need to search for other users of LicenseManager or LicenseInfo. A test should check that the expired warning dialog receives the certificate from LicenseChecker.